The meter screen DI holder still builds its modules with the old in-house module factory, while the rest of the app's DI holders are moving to Koin. Its fields should expose Koin modules so the meter screens load alongside everything else in one Koin setup.

Right now MetersModules holds two static DiModule fields, meterDetailModule and meterMainModule. Each one is created once at class load by ModuleFactory.createModule, which gets a shared definition instance from a MetersModuleKt holder. The sibling holders for notifications, user, onboarding, dashboard, enter, job manager, payment and ticket are all being switched to org.koin.core.module.Module. If this holder keeps the old DiModule type, the meter bindings can't be registered with Koin next to them.

I'll make both fields Koin Modules built with ModuleDSLKt.module(false, ...) from MeterDetailModule.INSTANCE and MeterMainModule.INSTANCE. That is the same form NotificationsModules uses, and not the getter form used elsewhere. The fields stay static final, so each one is still built once when the class loads. I'm also renaming meterMainModule to metersModule. Every caller of the old field probably needs to be updated, along with whatever loads these modules. A test should start Koin with both modules and check that the meter screen dependencies resolve.